The in-app update prompt code refers to the Play in-app update library and the Kotlin runtime through short, unclear names such as Q3.b_2, Q3.a_2, u5.p_2, v5.l_2, r_2.a, a `j` method and a Snackbar `W()` call. Nobody can tell from reading it which manager, info object, callback interface or snackbar call is meant, and it probably does not build against the real libraries. The snackbar prompt and its sibling update classes should use the real library types and method names, with the same behaviour: show the snackbar, and start the update only when its action is tapped.

Today SnackbarPrompt extends m_2 and implements p_2. Its `j(Object, Object)` casts the first argument to Q3.b_2 and the second to Q3.a_2, calls showSnackbar, and returns r_2.a. showSnackbar null-checks both arguments with v5.l_2.f, builds a snackbar on the stored view with R.string.an_update_is_available and duration 0, sets an R.string.update action that calls onSnackbarAction, and calls `W()`. The action calls InAppUpdater.startUpdate with the activity, manager and info. The logic is fine. The problem is that every type and call is named by a label that says nothing.

I'll map each label to the library it clearly stands for. Q3.b_2 becomes AppUpdateManager and Q3.a_2 becomes AppUpdateInfo. m_2 and p_2 become Kotlin's Lambda and Function2, `j` becomes `invoke`, r_2.a becomes Unit.INSTANCE, l_2.f becomes Intrinsics.checkNotNullParameter, and `W()` becomes Snackbar's `show()`. The code already has the shape of a Kotlin lambda class. I could rewrite it as a plain Java lambda or a small typed interface, but keeping the Lambda/Function2 form means InAppUpdater and UpdateInfoHandler can keep passing and calling it as a Function2 with no change in structure. The R.string references also need an import of com.ixsafen.kappgames.R.

This cannot be done one file at a time. UpdateInfoHandler currently calls `onUpdate.j(...)`. If SnackbarPrompt overrides `invoke` while that caller still calls `j`, nothing links up. So UpdatePromptAction, UpdateInfoHandler (its Function1 `invoke`, the Function0 failure callback, and Intrinsics.checkNotNull), InAppUpdater (the factory, `getAppUpdateInfo`, the task listeners, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`) and the Koin setup in App must all move to the same names together. I also need to keep what stays the same. The arguments are still untyped and must arrive as manager then info, because the casts depend on that order. The duration literal 0 stays as it is. Dismissing the snackbar still runs no failure callback.

A test should call `invoke` with a mock AppUpdateManager and AppUpdateInfo. It should check that a snackbar with the update-available text and update action appears, and that `invoke` returns Unit.INSTANCE. Tapping the action should reach InAppUpdater.startUpdate with the same activity, manager and info. It should also check that a null argument fails the not-null check, and that swapped arguments fail the cast rather than passing silently.